In the default branch of the load-more handler in LoadMoreRequester, the local variables carry a trailing "2" (that2, companion2, presenter2), which makes the code read as if there were a second copy of something. They should have plain names so the branch is easier to read. Behaviour must not change.

In the default case, the handler takes the owning WantUseDialog and runs the null check on it. It then reads its roomPresenter and, if that is not null, calls requestWantUse with the dialog's scriptId and nextCursor. After that it returns either way. The trouble is only the naming. The locals that2, companion2 and presenter2 suggest a second "that" or "presenter" in scope, which the default branch itself does not need. WantUsePresenter2 is a type name, so it stays as it is; only the local variables get plain names.

This is a pure rename with no change to logic. The "this$0" label in the null check and the early return stay exactly as they are. I still need to check that no earlier case in the same switch declares a local called that, companion or presenter in a scope shared with this branch, or the renamed locals would clash and fail to compile. A test should confirm that load-more still calls requestWantUse with the same scriptId and cursor, and does nothing when roomPresenter is null.